The database helper is created once and kept forever, so a later application, such as a new test's, still gets the first application's database. Tests currently reset it through reflection. Each application should get its own database without any test-side workarounds.

Today getInstance builds a DatabaseHelper only when instance is null and then returns that same object to every caller. It keeps using the first application context it saw. Under Robolectric each test gets a new application with its own files, so the cached helper points at a database that belongs to an earlier test. DataLayerTest, AppStateTest and ServerCallsTest work around this by clearing the private instance field through reflection before each test. That is brittle and easy to forget in new tests.

I will keep the singleton but remember the application context the helper was built with. When a caller's application context differs from it, I close the old helper, run moveOldDatabase for the new app, and build a fresh helper. I compare the contexts by identity, since each application is its own object. The existing fallback to the passed context when getApplicationContext is null stays in place. The static ensured set may still hold entries from the previous database and probably needs a look. After this, the reflection setups in the three tests can go. A test should check that a new application gets an empty database while repeated calls within one application return the same helper.